Tapping a history tag or a menu grid icon crashes the app when the channel can no longer be found in the local database. It can also misbehave when the channel's root id has no matching list screen. Both paths should quietly do nothing in these cases, so that a stale history entry or an unknown channel never takes down the main screen.

In both onTagClick and the grid's item-click handler, the code looks up a channel and then switches on channel.getRootid() to pick the list screen with intent.setClass. Only after the switch does it check channel!=null. A history tag holds just a channel id, and the lookup can return null if that id is gone from the database. In that case the switch throws a NullPointerException before the null check is ever reached. Separately, a root id that hits the default branch leaves the intent with no component, and startActivity would then be called on an intent that names no target.

I am keeping the fix small and applying it the same way in both places, because the comments say the two tables must stay in step. The switch will read the root id only when channel is non-null and fall back to 0 otherwise, which hits no case. The launch will then require both a channel and a component set on the intent. In the grid handler the history write sits inside that same guard, so it is probably skipped too when nothing opens. Tests should cover a null channel, an unknown root id, and a known root id, which must still open its screen.